Several test classes, including this data store test and the graph schema test, each define their own private helper for asserting that a call throws a given exception. The copies are near-identical but not the same: the one here does not even require the class to be an exception type. The test framework already offers this assertion. I want these tests to use the standard one, so the duplicated helpers disappear and readers see a familiar idiom. Every test should keep checking the same exception types and the same messages or causes as before.

Right now this test class has a private static `fails(Class<T> type, Runnable job)`. It runs the job and catches any `Throwable`. If the caught throwable is an instance of `type`, it casts and returns it. Any other throwable becomes an `AssertionError` reading "Unexpected ..." with the original as its cause. If nothing is thrown, it raises "Expected" followed by the simple name of the type. Callers take the returned exception and then check its message or cause. Examples are the "Provided bindings [[1]] don't match..." prefix and "Only Cassandra statements may be batched". The Solr reload case checks that the cause is an `IllegalStateException`.

The graph schema test has an almost identical copy. The one difference is that it bounds `T extends Throwable`, while this copy leaves `T` unbounded. Keeping hand-rolled copies across test classes invites that kind of drift. JUnit's `assertThrows(Class<T>, ThrowingRunnable)` does the same thing: it returns the caught exception typed as `T` and fails when nothing, or the wrong type, is thrown. I'll probably use the `Assert.assertThrows` that JUnit 4.13 provides. I still need to confirm the project's JUnit version, and that this class can import it statically next to `assertEquals` and `assertTrue`.

An alternative would be to promote one of the helpers into a shared test utility. That would still mean a custom idiom to maintain when the framework already ships the same behaviour, so swapping the call sites over to `assertThrows` is simpler. The signatures line up closely enough that each call changes only in name. The order is still class first, then lambda, and the return value is used the same way. `ThrowingRunnable` is also more permissive than `Runnable` because it allows checked exceptions, so every existing lambda still compiles. That includes the expression lambdas whose value is discarded, like `() -> select.getStatement(1)` and `() -> rows(...)`.

On edge cases, the bound matters. `assertThrows` requires `T extends Throwable`, whereas the helper here would accept any class. Every call site passes `IllegalArgumentException` or `DataStoreException`, so that constraint is met. The helper caught everything, including `AssertionError` and other `Error`s. As far as I know, JUnit's `assertThrows` also catches `Throwable` and reports a mismatched type as a failure with the real throwable as the cause, so the diagnostics stay comparable. The failure message wording will differ from "Unexpected"/"Expected ...". No test asserts on that wording, though, only on messages of the returned exceptions, and those come from production code.

The work covers every `fails` use in this class: the bad-binding checks, the unfiltered-partitions failure on an update, the batch and missing-table cases, the two malformed geometry inserts, the unknown value type, the duplicate listener registration, and the reload after unload. Once no callers remain, I delete the private helper. The graph schema test gets the same treatment alongside this one. I'll grep the rest of the test sources for other copies of `fails`, since there may be more than these two.

Behaviourally the tests should pin down exactly what they did before. The expected exception type must be thrown, and the returned instance must carry the asserted message prefix, exact text or cause type. No assertion is loosened. After switching, I'll run the class to confirm every case still passes. A pass confirms that `assertThrows` returns the same exception object the helper did, so the follow-up `getMessage()` and `getCause()` checks still apply.